Several server classes look up their own Class object by its fully qualified name string, store it in a lazily set static field and wrap the lookup in a classForName helper. This is fragile when a class is renamed or moved, and it is noisy. Each class should refer to itself directly.

In RPCResolver, getDefaultResolver picks its class through a ternary. If rpcResolverClass is null, it calls classForName("com.fensalor.xml.rpc.server.RPCResolver"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes that class's loader to find the DTD resources. The string duplicates what the compiler already knows, and nothing checks it if the package changes. RPCResolver.class gives the same Class with no string, no cache field and no checked exception. I can then drop rpcResolverClass and classForName outright.

Before dropping them I still need to check that nothing else in the package reads RPCResolver.rpcResolverClass or calls RPCResolver.classForName, since both are package-visible. The same cleanup applies to OperationInfo, WSOperation and WSService. In OperationInfo the note about leaving the field without an initializer stops mattering once the field is gone. A test should check that getDefaultResolver still finds the DTDs through RPCResolver's own loader rather than through the context loader.